When the overlay guide text test flag is 1 or 2, the guide screen shows only the content string, because it overwrites the title in the same text view. Users should see both the title and the content for whichever variant is active.

In the overlay guide activity, the "test_overlay_guide_text" value from SPUtil picks variant 1 or 2. Each branch calls setText on binding.rightText twice, first with the title and then with the content. The second call wins, so the title never shows. The binding has only left, center and right text views, so the content has nowhere else to go. I want a fourth TextView, extraText, in BaseThreeTextBinding, with the content set there while the title stays in rightText. Putting the content in leftText or centerText would take over views that probably already hold other text.

The binding's comment says subclasses pass views by position. So adding extraText to the constructor means every generated subclass call and the layout XML need updating in matching order. That still needs checking across the project. A test should pin down that with the flag at 1 or 2, rightText shows the matching title and extraText the matching content. With the flag at 0, neither text view is touched.